After an upload finishes, the uploaded file stays open. FileAccessI opens it in its constructor and never closes it. The handle lingers until garbage collection, or forever while the object is still reachable. Uploading a file should leave no open handle on it.

Right now FileAccessI opens a RandomAccessFile in its constructor, seeks to startPos, and keeps it in a final field. getContent seeks on that shared handle and reads the range. Nothing ever closes it, so the descriptor stays open for as long as the object is reachable. The test keeps the api reference alive to prove the point. I could add a close method, but every caller would then have to call it at the right moment, and I'm not sure they all do. Instead I'll store only the path. getContent will open the file in try-with-resources for each read, and it stays synchronized.

The constructor will still open the file and seek once, also in try-with-resources. That way a missing or unreadable file keeps failing there with IOException, as it does today. The cost is one open per chunk, which is fine for upload-sized chunks. One behaviour changes: if the file is replaced between chunks, later reads see the new contents. The test should upload a multi-chunk file, check the bytes arrive intact, then scan /proc/self/fd. No descriptor should point at the file while the api is still referenced.